The shop's per-field reports on a cart or purchase, such as errors, only carry a message. The app cannot tell which form field a report belongs to, so it cannot show the error next to that field. Each report should identify its field by group and field name, and this should survive being passed between screens.

Today BuyItem holds only a message and a visible flag, and it parcels just those two. Form fields are now addressed by a group (the "category") and a name, both on the block element and on the handler side that shows the shop's reports per field. A reported item has to carry the same two keys so it can be matched to a field. I add group and field strings with getters. I parcel them after the existing values, in the same order on write and read, because a mismatch would silently shuffle strings. Either key may be null, for example for a report that belongs to the whole form, and writeString/readString handle null.

I also add a constructor that takes only the message, probably for callers that build items locally. It leaves the keys null. The matching code still needs a look so that it handles a null group, treating it as a field at the top level. A test should round-trip a BuyItem through a Parcel, with and without group and field set, and check that the message, visible, group and field all come back unchanged.